The clock-time token parser builds its result with time types and field accessors whose names are unreadable (aa, g.j()). That makes the hour-of-half-day logic hard to read or check. It should use the standard Joda-Time types with meaningful names, so the parsing behaviour is clear and can be maintained.

ClockTimeParser matches text against PATTERN and takes group 1 as the hour and group 2 as the minute. It builds a time of day at hour 0 with that minute, then sets the hour through a field reached via g.j(). The names aa, a(...) and g.j() say nothing, so even the comment beside the code can only repeat the opaque call. The other parsers, the half-day rules and RuleChoiceByTime use the same types, so I am switching all of them together to org.joda.time.LocalTime, DateTimeFieldType, DateTime and Interval. If only this file moved, the casts in the rules would break. Here g.j() becomes DateTimeFieldType.clockhourOfHalfday(), aa.a becomes withField, and I am updating the comment to match.

I am keeping the two-step construction of minute first and hour through the clock-hour field, rather than passing the hour straight to the constructor, because the token is an hour on a 12-hour clock. A test should fix how "12:xx" comes out, along with valid 1 to 11 hours. It should also check that text that does not match still returns null.